When a batch of retenciones is sent for stamping, one bad entry currently breaks the whole request. If signing one comprobante fails, or the PAC refuses to stamp one (for example because its RFC belongs to another emisor), the error escapes to the request-level handler. The caller then gets a single failure instead of per-entry answers, even though earlier entries may already have been stamped and committed. The wanted behaviour is that such an entry fails on its own with a clear per-entry error. Entries processed before it keep their successful results, and the batch continues with the rest.

Right now the per-entry loop calls `signComprobanteRetenciones` and later `timbrarRetencionSmarterWeb` with no local handling. Their checked exceptions propagate to the outer catch, which lists GeneralSecurityException, TransformerException, ParserConfigurationException, TimbradoException and SOAPException alongside RuntimeException, JAXBException and IOException. That catch rolls back the active transaction and turns the whole request into one error. Each entry runs in its own transaction, so entries already committed in earlier iterations stay stamped, but the client never receives their answers. That mismatch is the real problem: work is done but not reported.

The fix is to catch at each of the two call sites and treat the failure as an entry-level outcome, the same way other per-entry validations already do. A signing failure (IOException, GeneralSecurityException, TransformerException, JAXBException) sets the entry to not succeeded, clears encode, sets the message "Comprobante no procesado." and sets ResponseCode._4024 with the exception message. It then rolls back the entry's transaction and continues. A stamping failure (TimbradoException, IOException, JAXBException, ParserConfigurationException, SOAPException) does the same with _4021. I prefer this to changing the outer catch into something that builds partial results. The outer handler cannot tell which entry broke or where the transaction stood, and the comment already says stamping happens while the lock is held and before any credit is taken. Rolling back at that point therefore loses nothing that was charged. `retencionResponse` has to be declared outside the try so the rest of the iteration can use it.

Once both call sites handle their own exceptions, the outer catch no longer needs the exception types that only those calls threw. I narrow it to RuntimeException, JAXBException and IOException, since other code in the try probably still throws JAXB and IO exceptions. I still need to check that the rollback path at the call sites doesn't bypass releasing the lock. I should also check whether it matters that `continue` skips anything that runs later in the iteration. I print the stack trace so the cause isn't lost.

The test should send two retenciones where the second carries a foreign RFC ("EKU9003173C9"). It should assert that the first succeeds and that the second's error mentions "ante el PAC". That pins both that the batch survives and that the earlier answer comes back.